The field that stores the menu choice for a rating request is called rankingChoice, and the comment beside the call also says "ranking". Yet the request goes through requestRating. The field and comment should say "rating" so readers don't mistake this for a separate ranking feature.

In RallyGame, menu case 58 saves the player's choice into rankingChoice, opens the wait dialog, and calls lobbyClient.requestRating(10 - choice, null, this). Later, case 59 reads this.rankingChoice back as option. The nearby comment speaks of "the ranking request". So the name and the comment point to rankings while the call is about ratings. Someone searching the file for either word would find only half of what they need.

I'll rename the field to ratingChoice and fix its declaration, the write in case 58, and the read in case 59. I'll also reword the comment so it names requestRating. The mapping it describes stays as it is: choice 0 asks for 10 and choice 3 for 7. Nothing else changes, so there is no behaviour to test beyond checking that the code compiles. It's also worth searching the rest of the project for other uses of rankingChoice, though the field is private, so any uses should be in this class only.